The ad helper's list-row native ads have no test coverage. Nobody checks that a row's slot in the backing list is filled once, that a failed slot is marked without shrinking the list, or that rebinding a failed row only hides its loader. The shared setup also doesn't reset the list-row retry state, so it can leak between tests. Separately, the AdMob auto-refresh banner test stops before a further load call on a container that already holds a banner. I want these behaviours pinned by tests so regressions in list ads and banner refresh get caught.

The test class resets every retry state in `setUp` except `CustomAds.recyclerNativeState`. It resets native, reward, interstitial, app-open, Thinkup banner and AdMob banner. Once I add a test that drives `CustomAds.loadRecyclerNativeAd`, that state would carry over from whichever test ran before, and order-dependent failures would follow. So I'm adding it to the same chained assignment that already resets `thinkupBannerState` and `adMobBannerState` to `AdRetryState.FIRST`.

For the list-row test, I'm building a list of three entries: a file-name string and two placeholder objects. I'll call the loader for index 1 with a real id. After `idle()`, that entry should be a `TUNativeAdView`. A second call for the same index must leave the filled slot alone and fire no callback. I'm asserting that through the event list at the end, not with a separate check. Index 2 gets all-empty ids and a fresh `FrameLayout` so it can't disturb the shared container. That slot should become null, and the list size must stay 3. Nulling an entry, rather than removing it, is probably how the adapter keeps row positions stable. Rebinding index 2 with the shared container and loader should only set the loader to `View.GONE`. The final events must be exactly "loaded" then "failed", which shows neither repeat call produced a callback.

In the AdMob auto-refresh banner test, the existing assertions cover one container child, an `AdView`, and a visible loader after two loads. I'm adding a third `loadAdMobAutoRefreshBanner` call with id "admob-2" on the same container. It should report one more "loaded", and the container's first child should still be an `AdView`. That pins down that loading again on a populated container still delivers the callback and keeps a banner in place.

This is a test-only change. The production behaviour the assertions rely on, such as whether a filled slot short-circuits before touching the container, still needs a look in `CustomAds` if the new test fails. I'm not changing any non-test code.